The merchant webview tutorial works, but the code that shows its footer hint is close to unreadable. It builds and presents the hint through classes and methods with opaque names such as `c.c.b.a.b_2`, `a()` and `b()`, so nobody can tell which call sets the text, the styles, the margins, the highlight shape or the animations. This makes the tutorial hard to review or adjust. The helper should read in plain terms while the tutorial stays exactly the same: same message, styles, margins and circular highlight on the footer's right-hand area, with fade animations.

Today `showFooterTutorial` looks up `merchant_webview_footer_right_layout` and returns quietly if it is absent. Otherwise it makes a builder from an unclearly named class and calls `a` and `b` overloads on it. One `a` takes the joined cashback and promo-code strings, `b` takes `R.style.title`, another `a` takes `R.style.content`, and a four-argument `a` takes the vertical and horizontal margin dimens. A presenter is then built on the footer's root view and given four more `a` calls: a target with a shape and `true`, a pair of animation objects, the built tutorial, and a final no-argument `a` that shows it. Because `a` is overloaded across string, int and multi-argument forms, it is easy to swap two calls by mistake, and the shape and animation classes reveal nothing about what they draw.

I'll use the readable API in `tutorial.showcase` instead. `Tutorial.Builder` offers `text`, `titleStyle`, `contentStyle`, `margins` and `build`. `ShowcasePresenter` offers `target`, `animations`, `tutorial` and `show`. `CircleShape`, `FadeIn` and `FadeOut` fill the shape and animation slots. Each call maps one-to-one onto the current sequence in the same order with the same arguments, so behaviour should not change. I won't rework the flow, for example by chaining the builder or moving the presenter setup elsewhere. The aim is legibility, not redesign. The null guard and the realm and preference check in `showTutorial` stay as they are.

A few things still need a check. The new classes must accept exactly these argument types: string text, style ids, four dimen ids, and a `View` with shape and boolean. The import list has to gain the five classes. A test, or at least a manual run, should pin down four things: the footer hint appears with the combined message separated by a newline, the highlight is circular on the right footer area, it fades in and out, and nothing happens when the target view is missing.